The Moshi adapter for DrivingStatusData calls the reader and writer through short, unclear method names such as d(), n(), B0(), Q0(), i() and j(), next to readable calls like selectName and name. This makes it hard to see what the adapter does when it reads and writes JSON, and hard to check it against Moshi's documented behaviour. The same problem affects the other driving and shop adapters. The adapters should use Moshi's own JsonReader and JsonWriter method names so they are readable and easy to maintain. How JSON is parsed and written must not change.

Today fromJson opens the object with d(), loops while n() returns true, and maps each key with selectName against options. For -1 it calls B0() and then Q0(), and at the end it closes with i(). toJson writes with d(), name(...) and j(). From the comments and the pattern, these match beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer. So I plan to swap each one for its Moshi name and leave the structure alone. That means the -1 branch still skips the name and the value, a repeated key still keeps its last value, missing keys still give nulls, and all three fields are still written even when null. I don't want to restructure the adapter or switch to generated adapters. A plain rename keeps the risk low and keeps the output identical.

The same renames apply in DrivingDiagnosisInfoResponse, ShopCampaignBannerData, DrivingGrantRewardsResponse and DrivingStatusResponse. Those files except DrivingStatusResponse also need l0 changed to selectName and B changed to name, and I should probably search the project for any adapters left on the old names. A round-trip test should cover several cases: unknown keys are skipped, absent keys give null, a duplicate key keeps the last value, and the writer outputs startTime, remainingTime and routeIdStatus in that order with explicit nulls.